The naming in RssItem and the code around it misleads readers. In setTimeSence, a local called days actually holds minutes for most of the method, which is why the doc comment has to warn about it. In compareTo, the result is kept in a variable called storeDay, which says nothing about its role. The related database and adapter code has the same problem, with names like testList, newTip, apaterRssItems and setBannedPeople. These names should describe what the values are, so the code can be read without extra explanation. Behaviour must not change at all.

Today setTimeSence works out the whole minutes since time by dividing ago by 1000 and then by 60. It stores that in an int named days. Under 60 it prints "min"/"mins". Otherwise, if the minutes divided by 60 is under 24, it reuses the same variable for hours. Failing that, it reuses it again for days. Because the variable changes unit along the way, no single unit name fits. I'm calling it count, since it always holds the number that ends up in the label, whatever the unit. I also considered splitting it into separate minutes, hours and days locals. That would mean reshaping the branches, though, and the goal here is only a rename that leaves the logic exactly as it is. With the misleading name gone, the doc comment can drop its warning that "days actually holds minutes". It can still give the worked examples of 150000 ms and 7200000 ms.

In compareTo, storeDay holds the comparison result for whichever sortMethod case runs, so result is the honest name. I'm leaving the cases alone. That includes the default branch, which casts the long difference to int before negating it. Its existing comment about overflow stays as it is.

Nothing here is visible outside the class, because both variables are locals. The related cleanup in other files is different. In DatabaseHandler, the testList, newTip and test locals become items and item. In the saved-items fragment, the adapter's apaterRssItems field becomes adapterRssItems and setBannedPeople becomes setItems. Renaming setBannedPeople is a public method rename, so every caller has to change in the same step. I know of the call in the refresh path that sorts mRssItems. Any other callers in the project still need a search before I rename it.

Behaviour should stay identical, so the tests only need to confirm that. A time 150000 ms in the past should still give "- 2 mins ago", and 7200000 ms should still give "- 2 hours ago". Exactly one minute, one hour and one day should produce the singular forms. Something 24 hours or more in the past should switch to days. For compareTo, each sortMethod from 0 to 3 should order titles or times the same way it does now.